NormevelActivity imports its two adapters under local aliases: the hole pager adapter as NormevelImgVerticalAdapter and the tee list adapter as NormevelTeeAdapter. Neither alias matches the real class name, so anyone reading or searching the activity has to map the names back by hand. NormevelImgVerticalAdapter also suggests a vertical image adapter that may not describe the class. Drop the aliases and refer to NormevelAdapter and TeeInfoAdapter by their real names everywhere in the activity. Behavior must not change. The point is readability and making usages easy to find.

Today the activity imports app.holes.NormevelAdapter as NormevelImgVerticalAdapter and app.holes.TeeInfoAdapter as NormevelTeeAdapter. Every use goes through those aliases. That covers the cast in the activity-result callback that calls positionToHole, the distance switch handler that toggles yard/meter on both adapters, the observer that starts location tracking, the observers for clickGreen and clickHole, updateHoleByLocation, the page-change callback, and setTees. The tee list adapter is also built through the alias in the setup code.

The cost is pure readability. A "find usages" on NormevelAdapter or TeeInfoAdapter still resolves through an alias, but a plain text search for the real names misses every call site in this file. A reader also has to remember that NormevelTeeAdapter is really TeeInfoAdapter. NormevelImgVerticalAdapter is the worse of the two, because it names an orientation and content type that the class itself doesn't carry. The pager uses ViewPager2, but the alias name is unclear about what it adds. I could instead rename the classes to match the aliases, but that would reach into app.holes and into whatever else uses those adapters. The aliases exist only in this activity, so the cheapest fix is to remove them here and use the real names.

Concretely, I import both classes without "as" and change each alias reference to the real type. In updateHoleByLocation the cast is nullable: it reads "as NormevelImgVerticalAdapter? ?: return", and that has to become "as NormevelAdapter? ?: return". The nullable cast plus the elvis return is what protects the not-yet-loaded case, so I need to keep it intact. The activity-result callback keeps its early return when the pager has no adapter before casting. The other casts stay non-null, as they already are, so their behavior doesn't change.

I need to check whether these short names clash with anything in the file. Another adapter type called NormevelAdapter, say from app.normevel, imported or living in the same package, would make the unaliased import ambiguous or shadowed. The same goes for TeeInfoAdapter. The activity imports app.normevel.NormevelViewModel, so it's worth confirming that package has no class with one of these names. If there is a clash, the aliases may have been there for a reason and I'd have to qualify one of the names. I also want to look at whether NormevelBase or other activities use the same alias names.

Edge cases are minimal because a type alias is compile-time only. The runtime classes behind the casts are the same, so no ClassCastException can appear that wasn't already possible. The one thing to get right is leaving no stray alias reference behind, and the compiler will catch any leftover since the alias name will no longer exist.

For testing there is no new behavior to pin down. The build compiling is the main check. If any instrumented or Robolectric tests exercise this activity, they should still pass. Those would cover the meter/yard switch updating both adapters, the page-change callback toggling the previous and next hole buttons, and setTees populating the tee list. A reasonable smoke test is to open the screen, switch units, and page between holes, then confirm the tee distances and hole navigation behave as before.